UserData has several fields typed as plain 64-bit longs that don't match what actually travels on the wire. These are exp, kingdomMedals, currencyType, armyStatus, kingdomRecord and settings. Because the types are wrong, reading a user record misaligns the stream. Callers also get raw numbers where they need a league tier, a kingdom role or a display/appearance object. UserData should read and write these fields with their real types, in both the field-action format and the 42-tagged format. Round-tripping a user must then be correct and consistent with the other messages that carry the same kinds of values.

Right now UserData declares exp, currencyType, kingdomRecord, settings, kingdomMedals and armyStatus as Long. Every reader path calls StreamUtils.readLong for them and every writer calls writeLong. That covers readFields with readFieldAction(16), the checked reader that expects a 42 marker before each field, and both writers. Elsewhere in the same class, the kingdomRole, leagueTier, role and league fields are already read as an int index and mapped to an enum. That tells me the wire carries these kinds of values as ints and ordinals, not as longs.

The cause is that the field types were guessed too wide or too generic. exp and kingdomMedals are ints. currencyType is a LeagueTier, and armyStatus is a LeagueTier2. kingdomRecord is a KingdomRole. settings is a nested UserDisplay rather than a scalar. Reading a long where an int is written consumes extra bytes, and every later field comes out wrong. Reading a scalar where a nested structure sits is worse still. KingdomInfo2 and BattleRecord are being corrected the same way, with UserDisplay and KingdomFlag as nested messages and ints where ints belong, so I'll keep UserData consistent with those.

For the enums I'll follow the pattern already in the class. I read an int, bounds-check it against cachedValues() or getRoles(), and fall back to COPPER or MEMBER when it's out of range. Writing uses ordinal(). I prefer this to throwing on unknown indices, because the existing enum fields already tolerate bad values this way, and one bad tier shouldn't abort parsing a whole user. For settings I nest it the way the other messages do. The field-action path wraps UserDisplay.readFields / writeFields in enterNested / exitNested. The tagged path calls readFieldsChecked(in, false) and writeTaggedFields(out) without nesting. The defaults become LeagueTier.COPPER, KingdomRole.MEMBER, LeagueTier2.COPPER and a fresh UserDisplay, so nothing is left null.

The new locals change numbering. The generated temporaries v5 through v16 are sequential, so introducing v5, v9 and v10 in readFields pushes the portrait loop variables up. It also renumbers the later enum reads of kingdomRole, leagueTier, role and league, the tagged-path temporaries, and the writer loop variables. This is purely renaming to avoid collisions, with no behaviour change there.

Edge cases include a negative or too-large ordinal for currencyType, kingdomRecord or armyStatus, which should land on the default. Another is a stream ending right before settings. The in.available() / marker checks still return early there, leaving the default UserDisplay in place. Also, exp and kingdomMedals values beyond int range can no longer be represented. That matches the wire, but anything in the project that assigned long values to these fields will stop compiling. I still need to look at callers of exp, kingdomMedals, currencyType, armyStatus, kingdomRecord and settings and adjust them. Equality, hashing or toString helpers in UserData, if any, probably need updating too. UserDisplay must actually expose readFields, writeFields, readFieldsChecked and writeTaggedFields. It already serves as a field type in BattleRecord, so that's likely fine.

A test should round-trip a UserData with non-default values through both writers and readers. It should check that exp and kingdomMedals survive as ints, that currencyType, armyStatus and kingdomRecord come back as the same enum constants, and that settings comes back with its nested contents. Fields after these, such as cooldownB, heroCount and name, should read back intact, which proves alignment. A separate case should feed an out-of-range ordinal and expect the COPPER or MEMBER fallbacks.